CGRect's setters are named `set2`, which is odd and doesn't match the `set` methods that CGPoint and CGSize already use. Callers expect `set`. Rename the CGRect setters to `set` and update every caller, including CGRectPool's allocate overloads, so the API reads consistently.

Today CGRect has three `set2` overloads. One takes a CGRect and delegates to the origin/size form. That one delegates to the four-float form, which calls `origin.set` and `size.set`. The name `set2` is unclear, and it sits next to `set` on the member objects, so the pool's three `allocate` overloads read inconsistently. I'm renaming to `set` in place rather than adding `set` as a forwarding alias. Two names for the same operation would just keep the confusion going. No overload signatures change, so overload resolution between the CGRect, (CGPoint, CGSize) and four-float forms stays exactly as before.

The javadoc on `allocate(CGRect)` names the method. It needs to say `set` now, and it should keep noting that an exhausted pool returns null and the call then throws NullPointerException. That behaviour is untouched and out of scope here. Other callers of `set2` across the project probably exist and still need a search, because nothing that calls the old name will compile afterwards. A test should allocate through each overload and check that origin and size match the inputs.